The TK-80 screen is out of step with the reworked video boards. It still uses the old names for the machine's file slots, its colour choice, the write hook and the frame start and end calls on the screen sink, so it no longer fits the shared display code. It should build and behave like the TV-interface and TVD-02 boards, with its drawing and timing unchanged.

Tk80Screen loads its second colour file with resolveFile(1, machine.files[1]). It takes selectedIndex from machine.settings.screenColor. It counts buffered writes in storeSpriteByte: while bufferFill is below 32 it adds flagState to pendingWrites. It calls outputSink.startFrame(8, 1) when lineNumber is 0 and outputSink.finishFrame(blankColor) once every line is drawn. The new Display base and the boards beside it use other names. They load files through machine.cartridgeFiles and read colour choices from machine.extraBoard1/extraBoard2.value. They take bus writes through write3, open a frame with outputSink.setPixel(8, rows) and close it with outputSink.setMode(blankColor). BasicStationDisplay probably sits on that base, so this class has to follow it.

I rename the calls in place and leave the logic alone. I could add old-name adapters to the base, but that keeps two APIs for one job. The write hook is the trap. If storeSpriteByte kept its name it would still compile but never be called as an override, and the pendingWrites counting would silently stop. Taking selectedIndex from extraBoard2 follows what ScanlineRenderer uses as its background, and I still need to confirm that field means the same thing for this board. A test should check three things. A bus write reaches write3 and updates pendingWrites. Line 0 calls setPixel(8, 1). A full frame ends with setMode(blankColor), resets lineNumber and rowIndex to 0 and takes 2175059 off cycleAcc.